The CRM client opens its main window first and only then connects to the server. When no server is listening, the user gets a window that cannot do anything. Startup should connect first and fail straight away, before any window appears. The end-to-end test is clumsy around this. It probes the port with a throwaway socket before starting the client. It also cannot reach the flag commands inside the report's popup submenu by name, so it clicks the first submenu item by position. The test should start the client the way a user does and choose commands by their visible text.

Today `a.main` builds the frame on the EDT, shows it, and only afterwards calls `cm.v().a(host, port, crm::d)`. I am moving that connect call ahead of the `invokeAndWait`, so a missing server stops `main` before any window exists. The test's setup in `CrmTest` relies on the old order. It starts `erp.Server.main` in a background task, then loops opening a plain `Socket` to the port until one succeeds, sets `crm.port`, and calls `a.main(null)` once. Once the connect comes first, that probe is redundant. The setup can set `crm.port` before the loop and retry `a.main(null)` itself, sleeping 50 ms whenever it throws `ConnectException`. The probe disappears, and the test starts the client exactly as a user would.

The loop catches only `ConnectException`, not any `IOException`, and I want that narrowing. A refused connection while the server is still binding is the one failure worth retrying. Anything else should fail the setup instead of spinning forever. I still need to check that the connect inside `cm` lets a refused connect escape as `ConnectException` and does not wrap it. Each retry constructs a fresh `a`. Its frame is probably created in the constructor but never made visible, because the failure happens before the `invokeAndWait`. That looks harmless, but it is worth keeping in mind.

The flag test shows the second problem. `all(root, type)` walks `Container.getComponents()`, but a `JMenu` keeps its items in its popup, so `getComponents()` never reaches them. That is why the test currently runs "Remove Flag" twice, digs out the first `JMenu` under `sale().e().u()`, and clicks `getItem(0)`, trusting that it is "Hot". I will have `all` descend into `menu.getMenuComponents()` when the root is a `JMenu`. Then `menu("Hot", ...)` finds the item by its text like any other command. The test can now run in a natural order: set "Hot" on both rows and wait for the printed line with "Hot", then remove the flag and wait for "null". The expected prefix is built from "Flagged"'s value in column 21. The wait is a `contains` on all printed output, so checking one of the two rows is enough.

Some smaller tidying goes with this. `row` and `value` scan the model twice, once to find the row and once to read it. Folding them into a single loop that returns the cell, or `null`, removes the duplicate scan and the `-1` sentinel. In `answer` I read the `JOptionPane` message before clicking the button and drop the wait for the box to stop showing. Callers already wait on the outcome they care about; `add`, for example, waits through `refresh`. In the cycle-colouring test, the action dates are now counted back from `report.from` instead of `System.currentTimeMillis()`. The day offsets then stay relative to the report date even if the clock moves on between the two calls.

Other files need small changes as well. `ev` gets a constructor taking a command, id and rows. The call sites in `x`, `at`, `n` and `ng` then build their request in one expression instead of separate setter calls. The forced "dd-MM-yyyy" date editors on the spinners in `x` and `ng` are dropped. Most of the import lists in the test collapse to wildcards, and the two doc comments on `add` and `menu` go, since those helpers are short enough to read.

After this, the tests should pin down three things. The client connects, shows the frame and opens the report tab with only the server running. Flag commands nested in a popup submenu can be chosen by name. Setting and removing "Hot" on several selected rows produces the expected printed messages in order.